On the sign screen, the title label is sized and placed from the sign panel's measurements before that panel has its own size for the current screen. Its width, height and horizontal position therefore follow whatever size the panel had earlier rather than its final 0.8 × width by 0.6 × height. The title should track the panel the way the buttons and fields that follow it already do, so it lines up on every screen size.

In this layout routine, the three lbltitlesign lines read the width and height of pnlsign. They run before pnlsign gets its height of 0.6 × height, width of 0.8 × width, top and left. The label's width (panel width plus 0.1 × width), height (panel height / 8) and left (panel width / 1.93 minus half the label width) are therefore built from stale panel values, probably the designer size or an earlier pass. The comment just above the pnlsign block already says that the buttons and fields after it read its size, and the title label breaks that rule.

The fix is to move the three label lines so they run right after pnlsign's four setters and before btnexitsign. The alternative is to repeat the 0.8 × width and 0.6 × height factors inside the label formulas. That would duplicate the panel's sizing and could drift if the panel factors change. Reordering keeps the formulas as they are and keeps the dependency order consistent with the rest of the routine. The left formula reads the label's own width, so the setWidth call has to stay ahead of setLeft in the moved group. pnlbacksign does not depend on any of this and stays where it is.

A test should run the layout at a known size, such as the 864 by 1152 panel described in the comment. It should check that the label width equals the final panel width plus 0.1 × width, and that its height equals the final panel height / 8. It should also check that the left value is computed from those final values. Other layout files in the project probably need the same read-after-set check.